The video-on-demand overview screen and its presenter no longer agree. The screen asks its view for things like hiding the collection scroll view or the filtered list, which the presenter's view contract doesn't offer. The presenter has no way to take a search query, open the category, intensity, duration or equipment filters, apply an equipment selection, handle "show all" on a collection, load further pages, or offer the pro upgrade. Its empty state is also contradictory: it shows both an empty message and an error. The screen should build again, and each interaction and state should behave consistently.

Today the presenter drives its view through a contract of older calls: resetState, hideEmptyState, showCollections, setVideos, showNoVideos, updateFilterButtons, setSelectedCategories and so on. The activity has moved on. It calls presenter.view.hideCollectionScrollView() and hideFilteredList(), names the list listener onItemClicked, reads isFitnessOnDemandEnabled as a property, and fetches categories through filterInteractor.getOptions. The presenter also still uses `scope` and the option field `selected`, while the shared option items appear to expose isSelected. So the contract has to be rewritten to match what the screen implements. Old names kept as aliases would only leave two vocabularies for the same state.

The state handling is the main behavioural fix. When every collection is empty, the current code shows the collections empty state and then also shows the collections error, after hiding the collections. That is contradictory. I want the no-content area, the loader, the filtered list and the collection scroll view hidden, and a single no-videos state shown. When collections have content, I keep them in collectionItems, hide the filtered list and no-content, show the scroll view, hand over the items, and hide the loader. Filtered results work the same way from the other side. A non-empty result hides the collection view, shows the filtered list and submits the videos. An empty result hides both areas and shows a no-search-results state, not the generic no-videos one, because the user caused it by filtering. reloadData keeps its shape, including the note that two quick reloads can finish in either order. It now sets the filter labels and calls arrangeFilterButtons inside presenterScope, which is probably the scope that ScreenPresenter provides.

The screen also needs entry points. A search query change writes filter.searchText and reloads. The category filter reuses categoryOptions, which the activity loads up front. Intensity and duration options load lazily on first open, guarded with isInitialized so the interactor is asked only once. For duration I give the sheet copies of each optionItem carrying the current isSelected. The existing onDurationFilterApplied then decides the real selection, including the rule that choosing the first option clears the filter. Equipment builds a MULTIPLE-selection EquipmentFilterSetup only while its options are empty. Applying a setup stores it, writes the selected keys into filter.equipmentKeys, reloads and tracks "equipment" with ACTION_FILTER_APPLY.

"Show all" on a collection marks only the category whose uniqueId equals the collection's categoryId, sets filter.categories from that, and reloads. Any earlier category selection is dropped, which is intended. Paging has two routes. The filtered list appends fetchVideos(page). A collection builds a single-category filter from its id and title and appends to the collection at collectionItems.indexOf(item). The weak spot is that indexOf returns -1 if a reload has replaced collectionItems while the page was in flight. The view's appendCollectionVideos should probably tolerate that, and I need to check it. showBecomePro opens the dialog and routes an upgrade to proNavigator with the message type's translation.

The view contract also gains hideFilterBar, hideSearchBar, collapseSearchBar, setSearchQuery, getPrefilledQuery and showModuleDisabledState. The activity's disabled-module branch and its prefilled-query path rely on these. I still need to confirm that every activity method matches these signatures. The interactor's new searchVideos and getCollections should line up with what loadVideos uses.

Tests should cover each state transition: all-empty collections show only the no-videos state, never an error, and empty filtered results show the no-search-results state. They should check that "show all" leaves exactly one category selected, that intensity and duration options are fetched once across repeated opens, that a query change sets filter.searchText and triggers a reload, and that applying equipment updates equipmentKeys and fires the tracking event.